The FTP tests and the local file-job tests each drive the bottom menu's Copy and Rename by hand. FtpTest keeps its own private copy and read helpers, while LocalFileJobsTest repeats the same click sequences inline. The rename step, which digs into the alert dialog's view to type a new name, is written out twice word for word. These steps should live in one shared place so that every test drives the dialogs the same way and a future UI change needs only one fix.

Right now FtpTest has a private copy(actv, option) that clicks menuCopy, clicks the chosen option in dialog(), and then clicks buttonCopy. It also has a private read(file) built on Files.readAllBytes. Its rename test clicks menuRename, casts the latest ShadowAlertDialog's view to a ViewGroup, sets the EditText at child index 1, and calls yes(). LocalFileJobsTest does all of this again inline. Its first copy clicks buttonCopy without picking any option, which depends on whatever the dialog selects by default. It also refers to read itself, probably from elsewhere, which needs a look once the helper moves.

AppTestBase already holds dialog(), click, yes() and select, and both test classes extend it. So the helpers belong there as protected static copy, rename and read, not in a separate utility class. Once they move, FtpTest drops its private versions and no longer needs the ViewGroup, EditText, Files, shadowOf and ShadowAlertDialog imports. AppTestBase gains the ViewGroup and Files imports. For the first LocalFileJobsTest copy, I'll pass R.id.radioCopy2panes explicitly so that every call goes through the same helper. That makes the test state the intended mode, but it assumes clicking that radio matches what the test used to get by default. The existing asserts should catch it if not.

The rename helper still depends on the EditText being child 1 of the dialog view. Having it in one spot means a layout change breaks it in one place only. The existing assertions already pin the behaviour: the file contents, the renamed file existing, the old one gone, and the toasts for copy, move, duplicate, skip and new name. They should pass unchanged.